The baby-names screen's view binding exposes its search field, list and pull-to-refresh container only as plain View. Every caller, including the Enter-key search handler and the tests, must cast them back to their real widget types. The binding should carry the real types so these casts go away.

In SearchKeyListener, pressing Enter reads the search text twice, once to call activity.search and once to show it in a Toast. Each read casts activity.binding.searchEdit to EditText, because ActivityBabyNamesBinding declares searchEdit, recyclerView and refreshLayout as View. Those casts are noise, and a wrong one would only fail at runtime. The cause is the binding class, so I am fixing it there instead of adding more casts or a helper in each caller. I will type the fields as EditText, RecyclerView and SwipeRefreshLayout. The constructor still assigns them from findViewById, which infers the field type, so it needs no change.

After that, this listener drops its casts and its EditText import, and the test code that casts these fields drops its casts too. Its behaviour stays the same: Enter runs the search, shows a Toast and returns true. The existing search test already checks the latest Toast text after Enter. The list and refresh tests should keep passing with the casts gone.